The changelog-seen loader reads the "changelogSeen" entry through the rekey outbox database type. The shared global database now has a general list-database type, so the loader should read that entry through it and stop depending on the outbox class.

Right now `ChangelogSeenLoader.j` takes `global.Globals.db` into a local typed as `app.rekey2.OutboxDb`. If that is non-null, it returns `db.get("changelogSeen", i3.Z_2.a)` cast to String. If it is null, the method ends in an exception instead of returning. The field type of `Globals.db` is probably changing to `app.store.ListDatabase` elsewhere in this change set, so the `OutboxDb` local would no longer match, and the loader should not depend on the rekey package anyway. The smallest fix is to type the local as `app.store.ListDatabase` and drop the `OutboxDb` import. The comment should also name only "the shared database". I won't touch the null branch or the lookup key; I'm only retyping the local, dropping the import and rewording the comment.

I still need to check that `ListDatabase` has a `get(String, …)` matching the call, and that its return value still casts cleanly to String. Other callers of `Globals.db` probably need the same retyping. A test should pin two things: a stored "changelogSeen" value comes back unchanged through the new type, and a null `Globals.db` still throws rather than returning.